When Sable is present and a rift spell effect fires on a moving sub-level, the rift's far end appears in the wrong place. Only its start point is mapped into world space. Both ends of a rift should line up with the world, as bolts already do.

In SpellFx.send, when SableCompat.present() is true, the start position (x, y, z) is always mapped with SableCompat.world. The second vector (ax, ay, az) is mapped only when the kind is BOLT. For every other kind it passes through as an offset. A rift's second vector is evidently an endpoint, not an offset. So on a Sable sub-level it stays in local coordinates while its start is in world space, and the two ends drift apart. The payload is then rebuilt with the mapped from/to values, and radius, tiers, color, duration and id pass through unchanged.

The smallest fix is to widen the condition to BOLT or RIFT and update the comment to match. I'm keeping the explicit kind check rather than adding a per-kind flag, since only two kinds qualify. The client probably already treats a rift's second vector as a world position, but I should confirm that. A test should send a RIFT payload with Sable present and check that both vectors come out mapped. It should also check that other kinds keep their offset unchanged.